The ad callback code is hard to follow and inconsistent. The full-screen callback base class lives in a stray package apart from the other ad callback types. The click event has different names in different places (bar click, clicked, click). The holder that carries a rewarded video's outcome is named as if it dealt with permissions. We want one full-screen callback type under the shared ad callback package, one click event name that every wrapper forwards to, and a reward-result holder named for what it does. Reward and interstitial behaviour must stay exactly the same.

RewardAdEventListener extends AdFullScreenCallback and branches on `kind`. Kind 0 treats `owner` as an AdHelperConfig and forwards show, close and error to its optional lambdas. Every other kind casts `owner` to PermissionResultHandler and drives a rewarded video. The `dialog` Ref.BooleanRef records whether the reward was validly granted. `onGrantedAction` fires on show and `onDismissAction` fires on video complete. An error logs, calls AdCallbackHelper.reset() and invokes `onRationaleAction`. Close also resets, then passes the last recorded validity to the close action. Nothing about this object involves permissions, so the name misleads anyone reading the reward flow.

The shared callback base is moving to the `app.ads.callback` package. There it declares `onAdClick` as the single click hook, next to show, skip, complete, error, reward, close and load error. The SDK-facing wrappers already forward to it. The fullscreen interaction listener maps the SDK's `onAdVideoBarClick` onto `callback.onAdClick()`. The reward video listener's click method now calls `onAdClick()` instead of `onAdClicked()`. So this listener's `onAdVideoBarClick` override no longer matches anything on the base class. It has to become `onAdClick`, and the import has to point at the new package, or the class will not compile.

For the holder, I am switching every cast in this listener to the renamed reward-result type and leaving its field names alone. It keeps the same five fields in the same order: granted, `dialog`, dismiss, close taking a Boolean, and rationale. I considered renaming `dialog` and the action fields to something clearer. That would spread the change across every place that builds the holder and mix a rename with a restructuring. A straight type rename keeps the behaviour provably identical. Field names can be cleaned up separately. The KDoc on `onAdError` also names the handler type, so it gets updated too.

Edge cases stay as they are. In the non-zero branches the cast is a plain `as`, so an owner of the wrong type still throws, as the KDoc says. Kind 0 still returns quietly when the config is null. Some branches only bind the cast owner to a local and do nothing else, namely video error, skip and click. I am keeping them, so a wrong owner type fails there the same way it does now. Reward validity still comes only from `onRewardArrived`, and close still reads whatever value was last stored.

Other places need to move with this. AdDisplayHelper and any other caller that constructs the old holder must import the renamed type. Anything still importing the old callback package, or overriding the old click names, will break and needs a look. ActivityRequest now requires a non-null listener, so any caller that passed null probably needs a no-op listener instead.

A test should pin the reward flow with kind 1 and a fake holder. After `onRewardArrived(true, …)` the ref holds true. `onAdShow` invokes the granted action and `onVideoComplete` invokes the dismiss action. `onAdError` invokes the rationale action, and `onAdClose` passes the recorded validity to the close action. A second test should check that an SDK click, whether through the bar-click path or the reward listener, reaches `onAdClick` on this listener. Kind 0 with a null config should stay a silent no-op.